Every screen that extends BaseActivity reports page and session events through a class whose name and methods (g, a, b) say nothing about what they do. I want the same page-start/page-end and resume/pause reporting done through the Umeng analytics SDK directly, so the tracking is readable and easy to maintain.

Right now onResume calls g.a with the simple class name and then g.b with the activity, and onPause calls g.b with the name and then g.a with the activity. The meaning depends on the one-letter method name and on which overload gets picked by argument type. That makes it hard to tell that the String calls mark the page boundaries and the Context calls mark the session. I am switching to MobclickAgent and keeping the same order and pairing. onResume will call onPageStart with the simple name and then onResume. onPause will call onPageEnd and then onPause. Each call goes after the matching super call, as it does today.

Other places probably import com.c.a.g too and need the same replacement. The build also has to pull in the Umeng SDK so that com.umeng.analytics resolves. A check should confirm that each resume and pause on a subclass produces one page-start or page-end event, using the subclass's own simple name.